When I target a wild Digimon with the digivice and my partner has no signature move (an empty "Signature"), the enemy radial menu fails to draw. It should still render normally in that case, just without an element icon on that slot, instead of breaking the screen. Partners without a signature shouldn't make targeting unusable.

In RadialMenuScreenEnemy, the render loop for slot 3 binds an element sprite built from SpecialsList.SpecialTypes.valueOf(setup.getSignature().toUpperCase()). When the signature is an empty string, or any name that isn't a SpecialTypes constant, valueOf throws IllegalArgumentException mid-render and the menu can't be drawn. I'll guard the lookup with EnumUtils.isValidEnum on the same upper-cased name. If it's valid, the element texture is used as before. Otherwise a blank GUI texture is bound, so the later func_238463_a_ blit still has something to draw. The other choice is wrapping valueOf in a try/catch, but that is noisier inside a per-frame render, and skipping the bind could leave whatever texture was last bound drawn in that spot. The blank texture keeps the slot layout unchanged. I still need to check that textures/gui/blank.png actually exists in the assets.

For the test in RadialMenuScreenEnemyTest, I tame an Agumon, open the digivice on it and press key 49, then copy its setup NBT, set "Signature" to "" and write it back. Then I use the digivice on a wild Gabumon and call render directly. The test asserts the current screen is still a RadialMenuScreenEnemy, which shows render completed without throwing.